The request service's scheduling and retry code is hard to read. API level checks compare against the bare number 21. The job scheduler is looked up with a raw string service name. Local variables use snake_case or misleading names, for example a built JobInfo is called "builder". There is also a redundant cast on the result broadcast, and a two-step construction of a synthetic network-error result. Please clean this up so the code reads consistently with the rest of the service layer, which is getting the same naming pass. Behavior must stay exactly the same.

ServiceRequest decides how to retry queued requests based on a status code. Status 10 means the request needs Wi-Fi, so it schedules an unmetered-network job. Status 11, and the case where there is no connection at all, schedule a job for any network. Devices below API 21 use the network-change receiver instead. All three version gates are written as `Build.VERSION.SDK_INT >= 21`, and scheduleJob carries `@TargetApi(21)`. I want these to use `Build.VERSION_CODES.LOLLIPOP` so the reason for the gate is readable. ServiceFolderSync already writes its check that way, and its own scheduleJob annotation is moving to the named constant too. The comparison stays `>=` against the same level, so the branches are unchanged.

In scheduleJob, `getSystemService("jobscheduler")` uses a literal string. ServiceFolderSync already passes the `JOB_SCHEDULER_SERVICE` constant, and I'll do the same here. I expect the constant to hold that same service name, but that is worth confirming before relying on it. The locals `network_type` and `alarm_manager` become camelCase. The variable holding the result of `JobInfo.Builder(...).build()` is a JobInfo, not a builder, so I'll call it `jobInfo`. The job id 101, the unmetered/any choice driven by `wifiOnly`, and the replace-on-reschedule behavior all stay as they are. The odd pattern of initialising to NETWORK_TYPE_ANY and then assigning again in both branches is redundant, but I'll leave its structure alone and only rename it, to keep this a rename pass.

In the result broadcast, `result` is passed to `putExtra("data", ...)` through a cast to `DriveTask.TaskResult`. The existing comment says the cast doesn't change the value. I need to check the declared type of `result` in that callback. If it is already TaskResult, dropping the cast selects the same putExtra overload, probably Serializable. If it were declared as something wider, removing the cast could pick a different overload or fail to compile, so that check matters. The note that `result` can be null for type 7 requests stays. A null passes through putExtra either way.

The synthetic network-error helper first creates a DriveTask and then an inner TaskResult from it. Collapsing this into `new DriveTask().new TaskResult()` is equivalent, because the task variable isn't used anywhere else in that block. The SSLException message, including its existing misspelling "connedted", stays untouched. Receivers or logs might match on it, so changing it is not part of a naming pass.

The same naming pass runs alongside in ServiceFolderSync (`wifiOnly`, `byCondition`, `summaryText`, `folderComparator`), ReceiverEtc (`retryOnPower`), and ReceiverNetworkChange (`folderSyncWifi`/`folderSyncData`, and the `delayedInetent` typo fixed to `delayedIntent`). These are all local renames. None touches preference keys, intent actions or extras, so code that reads "receiver_connection" or "com.garralin.folder.DELAYED_REQUEST" elsewhere is unaffected.

There is no behavior to test for new outcomes. A regression check should pin down the existing behavior. Status 10 on API 21+ should schedule job 101 with NETWORK_TYPE_UNMETERED, and status 11 should schedule it with NETWORK_TYPE_ANY. A second schedule call should replace the first. The broadcast should still carry "result", "request", and "data", with "data" null for type 7. The retry alarm should still use request code 93102 with a delay of 300000 ms.